Some hullmod tooltips probably fail or show misleading state when drawn without a ship, as in the mod spec view. Integrated Surveying Equipment should render there and show both of its conditions as unmet. Liveness Burst Bay should render without a ship. Soul Fusion Framework's deep-level display should show the correct level and progress.

The Integrated Surveying Equipment test currently checks the tooltip only with a ship present. It expects one line ending with the "not met" marker, one ending with the "met" marker, and the "Not compatible with Surveying Equipment." note. The mod spec view calls addPostDescriptionSection with a null ship, and that path has no coverage. The tooltip code probably needs to guard its ship lookups so that each condition falls back to unmet rather than throwing or reporting a condition as met. I prefer that over hiding the section, because players should still see what the hullmod requires.

The test should call the method with HullSize.CAPITAL_SHIP, a null ship, width 400 and isForModSpec true. It should then assert that no paragraph ends with the met marker. A similar null-ship check for FOB_LivenessBurstBay should expect exactly three paragraphs. The Soul Fusion test needs to change as well: 1200 deep awareness is level 4, since level 4 starts at 1000 and level 5 at 1500. So it should expect "Deep level: 4 / 7" and "Progress: 1200 / 1500". That implies a fix to the level computation, which I still need to check.